The permissions screen handles its load result by comparing the event code against bare numbers (0, 3, 1, 7) and passing bare numbers (0, 3, 4, 1) to ErrorMessage.show. The same mapping is copied across several activities: profile, personal counters, exchanges, clocking and candidate search. Nobody can tell which code means which failure or which message will appear without looking elsewhere, and any renumbering has to be tracked down by hand. The branches should read as named outcomes while keeping exactly the same behaviour.

Right now onEventMainThread(LoadPermissionsEvent) removes the sticky event and stops the loading icon. Then it checks event.code == 0 for success. On success it merges the new permissions into the list, shows the floating action button and notifies the adapter of the inserted range. Any other code goes to the error branch. There, 3 shows message 0, 1 shows message 3, 7 shows message 4, and everything else shows message 1. Nothing in the code says these mean no internet, wrong credentials, disabled credentials and a generic error, and the comments in sibling activities mostly just restate the numbers.

I'll use named event codes from an EventCode holder in base.event: OK, NO_INTERNET_CONNECTION, ERROR_WRONG_CREDENTIALS and ERROR_DISABLED_CREDENTIALS. On the ErrorMessage side I'll use NO_INTERNET, WRONG_CREDENTIALS, DISABLED_CREDENTIALS and UNKNOWN_ERROR. I'm keeping the if/else chain rather than a switch or a shared helper. That keeps the edit mechanical and easy to compare against the other activities, which get the identical substitution. A shared mapping helper would be nicer, but it is a larger change. The constants must be int values equal to the old literals, or behaviour shifts silently. That matters most for the fallback: any code other than the three named errors must still reach UNKNOWN_ERROR.

The new import goes in this file and in every other activity that gets the same treatment. The ExchangesActivity and ClockingActivity comments that spell out the numeric codes will be stale afterwards and probably need rewording. A test should send LoadPermissionsEvent with each named code and with some other code. It should check which ErrorMessage type is shown, or that the success path runs, to pin down that the old numeric mapping still holds.